The mine tab test for a logged-in user only checks that the tool "迁入标准" appears somewhere in the home screen. It does not catch the mine tab's pull-to-refresh list showing SmartRefreshLayout's "The content view in SmartRefreshLayout is empty" placeholder instead of real content. The test should confirm that the server's tools appear as rows inside that list and that the placeholder is absent.

Right now mineTabShowsTheUserHisFavouriteCountAndTheTools waits for a view with text "迁入标准" anywhere under decor(home) and asserts it exists. That passes even if the tools are drawn outside the refresh container, or if the SmartRefreshLayout has no content child and shows its own warning text. The job says the tools belong in the tab's pull-to-refresh list, so the search has to be limited to that container.

I'll look up R.id.mine_refresh from the decor and pass that view to withText, both in the MineScreens.waitFor condition and in the final assertNotNull. Then I'll assert with assertNull that the SmartRefreshLayout placeholder string is nowhere under the decor view. I search the whole decor for it because the placeholder could show up on any refresh layout on the screen, not only this one. This needs imports for View and assertNull. withText probably already accepts a View root, since it takes decor(home), but I still need to check that. I also need to check that mine_refresh exists in the layout. The favourite count and login-name checks stay unchanged, and I'll update the class javadoc to mention the list rows.